Two problems sit in the material preview screen. First, in video mode the confirm button works right away, so a user can move on to trimming without having watched the clip; it should stay disabled until the video has played through once. Second, if an illustration GIF download breaks partway, the half-written file stays behind and is used as the cache on every later visit, so the illustration never loads.

At the end of onCreate, after the image/video branch, the confirm button is enabled and given the btn_save_bg background in both modes. For video, I only do that in image mode and leave the button disabled. Enabling it then falls to the video's completion listener, which I still need to check in setupVideoPreview or wherever that listener is attached. The test harness's shadow video view probably has to play to its end in phone time, so a test can assert the button starts disabled and can be tapped after idling past the clip's length.

The GIF download opens a URL stream and a FileOutputStream and copies 1024-byte chunks until read returns -1. It closes the streams only on success. An IOException leaks both streams and leaves a truncated file. The early return at the top of the method treats any existing file as a finished download, so that file is served forever. I wrap both streams in try-with-resources. On IOException I delete the file and rethrow, so callers still see the failure. Checking size or content length instead would be more fragile, since the server may not send a length. ImageCropNewActivity has the same copy loop and needs the same fix. A test should cut the connection mid-transfer twice, assert the cached file is gone each time, then confirm a later full download yields a GifDrawable.